In the home page fragment, the local that holds a tab's key string is called `tabIndex`. Both where the start page is picked and where a page-selected event is logged, the name suggests a position when it is really the tab's key. Rename it so readers don't confuse it with the pager index.

Two places read a tab's key into a local called `tabIndex`. When choosing the start page, the loop casts each fragment to TabFragment and lowercases its key. It compares that to ConfigStore's "home"/"pack" value and sets `viewPager.currentItem` to the loop's `index` on a match. In onPageSelected, the raw key goes to Analytics as "portal" and to showFiamIfNeeded. The loop already has a real `index` beside `tabIndex`, which invites mixing the two up, for example passing the wrong one to `currentItem`.

I rename it to `tabKey` in both spots and change nothing else. The lowercasing stays only in the start-page comparison, the cast stays, and the analytics event name and map key stay. Both variables are local to their blocks, so nothing outside this file is affected. Since behaviour doesn't change, there is no new test to write. At most, existing coverage should still confirm that the matching key selects its tab and that selection logs the key in its original case.